Interaction events from an activity never reach React Native if the React context was already initialized before that activity was created, which is the normal case for every activity after the first. Only contexts initialized later are picked up. Separately, each activity registers a listener on the shared React instance manager and leaves it and its interaction stream behind when destroyed. Destroyed activities therefore stay reachable and keep receiving context events. Every activity should notify React Native about user interactions whether or not the context existed at creation, and should stop taking part once it is destroyed.

In onCreate the activity registers `mReactContextPublisher::onNext` as a React instance event listener and builds a combineLatest stream over that publisher, filtered for non-null. Each emitted context then calls emitEvent on AppInteractionModule. Because the publisher is a PublishSubject, it only delivers contexts emitted after subscription. When the context was initialized before this activity was created, the listener never fires again, and the stream never gets a context. In onDestroy only `mContinuationPublisher.onCompleted()` runs. The listener stays registered on the shared manager, and the subscription is never disposed.

My fix is to push `mReactInstanceManager.getCurrentReactContext()` into the publisher right after subscribing, so a context that already exists reaches the stream. The subscription must exist first, or that value is lost just like before. It may be null when no context exists yet, and the existing `it != null` filter already covers that. I considered switching to a BehaviorSubject or ReplaySubject. The field's comment, however, documents the no-replay behavior, and a one-off push of the current context keeps that contract while still closing the gap. To unregister, I need the same listener instance I registered. A method reference written inline creates a new object at each use, so I keep it in a field, `mReactInstanceEventListener`. I also keep the `Subscription` so onDestroy can remove the listener and unsubscribe.

A test should cover three cases. First, an activity created after the context is initialized still emits INTERACTION when interactions settle. Second, an activity created before the context still gets it through the listener. Third, after onDestroy no listener for that activity remains on the manager and no further events come from it.